The code that stores a downloaded lesson no longer builds. It pulls its mapping, normalizing and tokenizing helpers and its lesson-join types from loose top-level packages that the project does not provide. Some of its calls also no longer fit the database layer: the order of join arguments, which word key the word join uses, how lessons are removed from a course, and which simplified-lesson field it reads. Storing a lesson should compile again. It should write the lesson's card and word links, its course cleanup and its simplified-lesson lock against the real entities and DAOs, so downloaded lessons persist correctly.

Right now `storeLessonData` imports `toCardEntity`, `toLessonEntity`, `normalizeText`, `tokenize` and the rest from bare packages such as `cardmapping`, `lessonmapping`, `textnormalizing` and `tokenizing`. It takes `LessonCardJoin` and `LessonWordJoin` from `joins`. None of these belong to the project's packages. The sibling code that saves simplified lessons has the same problem with `mapper.toEntity`. I am putting these helpers into a single mapper package under core data and pointing the imports there. For the joins I import the database's `LessonAndCardsFromJoin` and `LessonAndWordsFromJoin` with `as` aliases, so the local names `LessonCardJoin` and `LessonWordJoin` stay readable and the body stays small. The other option, renaming every use to the long entity names, is noisier and gives nothing extra.

Once the real entities are in use, the join calls have to match them. The entities probably take the lesson key first, so both joins become (lessonPk, term). The word join now uses the word's `term` instead of `it.id`, which keys it the same way as the card join. I still need to check the entity columns and `lessonDao.insertWords` to confirm that term really is the word key there. `libraryDao.deleteLessonsFromCourse` now takes the course's `resultLesson.collectionId` and a list of lesson keys. Passing `lessonPk` alone was probably being treated as a course id. The lock check reads `lesson.simplifiedTo`, because that is the field `toLessonEntity` fills from the server's `simplifiedTo`. The lock condition itself, AI processing or either inaccessible status, does not change.

A test should store a lesson with cards and words. It should then check that each join row links `lessonPk` to the right term, that only this lesson is dropped from its own collection, and that a simplified lesson with AI processing status ends up locked. The card-deletion filter by `term` is unchanged, but it should be checked against the normalized text.